The ad loading class ActionProgressBinding does not build against the types the rest of the project now provides, and that blocks the whole module. It still points at the old package homes for the int list map and the header pair type, and it expects types that WebViewFactory.create and the request builder's url field no longer give it. I want this file compiling again with its behaviour unchanged, so the ad component wiring that is being filled in around it can be built and run.

Right now ActionProgressBinding holds four references that no longer line up with the types the project defines. In the tag-10 branch of the slot setup it builds sixth and seventh as app.collection.IntListMap. The RequestBuilder constructor assigns builder.url straight into an app.http.HttpAddress local. The web view path stores the result of WebViewFactory.create in an AdWebView. The header loop casts each entry to app.tuples.ValuePair before reading first and second as strings. Each of these probably now fails to compile: the map and the pair class seem to live in ads.collection and app.result, the factory returns ads.loader.AdWebViewImpl, and builder.url seems to be declared with a wider type than HttpAddress.

The fix is to retarget each reference and change nothing else. For the url I add an explicit cast to app.http.HttpAddress rather than widening the local. That keeps the existing null check and the assignment to first as they are, and a null url still passes through the cast and is caught by that check. If some caller ever fills url with a non-HttpAddress, it will fail right at the cast, which I should keep in mind. For the web view, naming the concrete AdWebViewImpl as the local type is the least intrusive option, as long as WebViewAdResult's constructor accepts it, which I still need to confirm. The pair class and the map are plain package moves.

The other files being wired in the same effort, such as the new fields on AdComponentRegistry and AppComponent and the extra DefaultFactory and VersionInfoProvider constructors, are needed for the module to build as a whole. This class does not touch them directly. A test should pin down three things: the tag-10 path yields empty IntListMap instances in sixth and seventh, the builder constructor sets first from a non-null url, and headers built from ValuePair entries still read their first and second values correctly.